Several Robolectric tests pick a language on the start screen by tapping the language button and then clicking an item in the newest alert dialog. The same two Robolectric calls appear in more than one test. These steps should be written once and shared, so each test states only which language it wants.

Right now `openInFrench` in MuteActivityTest clicks `R.id.languageButton` and then calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(6)`. To do that it imports `shadowOf` and `ShadowAlertDialog` directly. BookLayoutTest does nearly the same thing for item 3, through its own `openLanguageDialog`. Screens already holds the shared helpers, `start`, `open` and `click`, and MuteActivityTest already static-imports all of Screens. So I'm putting the helper there as `chooseLanguage(book, item)`. That is better than leaving each test class with its own private version.

Once MuteActivityTest calls `chooseLanguage(book, 6)`, its two Robolectric shadow imports are no longer used and can go. Screens will need to import `ShadowAlertDialog`. I still need to check that `shadowOf` is reachable inside Screens. BookLayoutTest switches to the helper for its English test. Whether its private `openLanguageDialog` is still used elsewhere needs a look. Behaviour shouldn't change: the existing French mute test and English setting test should still pass as they are.